Upgrading an instance whose plans still hold releases directly on the plan does not carry those releases over into streams. The releases-to-streams upgrade needs the plan, stream and release persistence, but while an upgrade runs nothing provides them, so an old plan's releases are left behind or the upgrade fails. After the upgrade, each such release should belong to its plan's stream, no longer point at the plan, and carry the stream's order range identifier ("stream-" followed by the stream id). Customers upgrading from older versions must not lose their releases.

An upgrade task runs on the active objects handed to it, before the application context exists, and it sees them through UpgradePersistenceIndex. Today that index offers only the ActiveObjectsUtilities over those active objects, and getBeanFromContext always returns null because "no beans exist while an upgrade runs". U_01200_ReleasesToStreamsUpgradeTask probably looks up plan, stream and release persistence (and an item event listener) through that index, so it gets nulls and cannot move anything.

I could rewrite the task to work on raw entities, but then it would duplicate the stream creation and ordering logic that already lives in PortfolioActiveObjectsPlanPersistence, PortfolioActiveObjectsStreamPersistence and PortfolioActiveObjectsReleasePersistence. Instead, I have the index build those three over its own utilities, wire the stream persistence into the release persistence, keep them in a list, and let getBeanFromContext return the first component that is an instance of the requested class. The item event listener I hand out is an ItemEventListenerExtension whose callbacks do nothing, since an upgrade should notify no one. Some constructor arguments of the stream and release persistence are left null; I still need to check that none of the code paths the upgrade takes touch them.

The test should go through real persistence, not mocks: an in-memory HSQLDB through EntityManagedActiveObjects, migrated with AOEntities.getEntityTypesAsArray(), holding one AOPlan and one AORelease linked directly to it. Then it runs the upgrade with ModelVersion "0". The rows are read back with a fresh entity manager on the same URL, so cached entity values cannot hide what was actually stored. It should check three things: the release no longer points at a plan, its stream's plan is the original plan, and its order range identifier is "stream-" followed by that stream's id. That covers both the move itself and the ordering bookkeeping that comes with it.